The game info screen's download listener still refers to the UI-thread updater by its old name, and its class comment says the same. The updater is taking a clearer name. The listener and its comment need to follow so the project builds and the documentation stays accurate.

Today the listener stores each incoming download info in its shared `downloadInfo` field. It then posts `new DownloadStateUpdater(this)` through `activity.runOnUiThread`. The existing note still holds: a queued updater reads that field when it runs, so it may see a newer value than the one that triggered it. The updater class is probably being renamed to `DownloadStatusUpdater` elsewhere, so this reference and the Javadoc must move with it.

I'd rather switch the reference outright than keep a leftover alias or subclass under the old name. Two names for one updater only invites confusion. The behaviour does not change: the same field is written and the same kind of updater is posted with the same argument, so the latest-value semantics stay the same. I still need to search the project for any other uses of the old name. A test should check that the code compiles and that a progress callback makes the game info screen show the latest download info.